The playlist activity has several calls whose results are thrown away: reading the player-type extra from the state-changed broadcast, checking whether playlist debugging is enabled, asking whether an item's track is a live stream, and comparing an item's URI against the last shown HTML. They do nothing useful and make the code harder to follow. The unused debug check on the playlist should go as well. Behaviour should stay the same.

Right now the state-changed receiver calls intent.getIntExtra for the PLAYER_TYPE extra and drops the value. The playlist-change path calls Playlist.isDebugEnabled(), which always returns false, and ignores it. The item-selection path calls item.getTrackType().isLiveStream() before storing pendingItem, and the track-info click handler calls isDifferentFromLastHtml(item.getUri()) after showDialog(2). None of these results are used. Reading an extra has no side effect. isDebugEnabled is a constant false, so I can delete both the call and the method from Playlist, once I confirm nothing else calls it.

The other two calls need a closer look before I remove them. If isDifferentFromLastHtml records the URI it is given, or changes state that the track-info dialog relies on, then dropping the call changes what that dialog shows. I have to read its body first. I also need to search for other callers, to decide whether the method stays. Likewise, item.getTrackType().isLiveStream() would throw if getTrackType() returned null, so removing the call could let a null track type through where it used to crash. I expect that is harmless, but I should check how the track type is set. A test should confirm that state broadcasts still update the UI, that selecting an item still sets pendingItem, and that the track-info dialog still opens with the same content.